The pre-game dialog class that backs the level start screen stores a boolean field named `restar`. Its static `show` entry point takes the matching argument under the unrelated name `ret`. Both names are unclear. Readers must work out that the flag means "this dialog was opened to restart the current level rather than from the map". The flag decides whether closing the dialog resets the level or goes back to rank selection, and whether tutorial hints appear. It should be spelled out as a restart flag everywhere, with no change in behaviour.

Today `StartUI` keeps a private boolean `restar`, and `show(int index, boolean ret)` copies `ret` into it before calling `showStartUI`. The field is read in several places. Several hide callbacks branch on it: on one path it calls `GameRank.me.loadScreen(RankChoose.getInstance(), ...)` or `MainUI.showAction()`, and on the start path it calls `GameRank.me.reset()` or `ItemTeach.onTask(...)` / `Tutorial.hideMapCircle()`. The tutorial dialog conditions for ranks 133, 8 and 15 also check `!restar`. The logic is fine. Only the naming is a problem: `restar` reads like a typo, and `ret` says nothing at the call site.

I want the field named `restart`, and the `show` parameter named `restart` too, so the public signature documents itself. The parameter will then shadow the field inside `show`. That is why the assignment there has to be `ui.restart = restart`. It already goes through `ui.` rather than `this.`, because `show` is static, so the shadowing is harmless. I will also update the comment above that assignment so it names the new field.

I considered leaving the parameter as `ret` and renaming only the field, which would avoid the shadowing. But the parameter is the part external callers see in signatures and IDE hints, so it benefits most from the clearer name. Another option is a more descriptive name such as `isRestart`. `restart` is the smaller step and matches the existing style of plain boolean names like `isDrawTeach9` only loosely anyway. I'll keep it short.

The field is private, so every read should be inside this class: the hide runnables, the tutorial checks, and the setter in `show`. I need to catch each occurrence, including the ones inside anonymous `Runnable` classes. A missed one there would fail to compile rather than silently misbehave. Renaming a parameter does not affect callers of `show` in other files, since Java calls are positional. Probably nothing else in the project refers to the field, but a quick search for `restar` is worth doing to be sure no reflection or string lookup depends on it.

Behaviour should be identical. A check should pin down both paths. Opening the start dialog with the restart flag set and then closing it should still trigger `GameRank.me.reset()` or the rank selection load. Opening it with the flag cleared should still run `MainUI.showAction()` and the item teaching or map-circle path. The rank 9 and 15 item tutorial dialogs should still appear only when the flag is false.